Two database bugs need fixing. Closing one DAO closes the shared database under every other DAO that is still open. Storing a present idea whose id is 0 reuses the same row instead of creating a new one. Both should work correctly, and the records tests should cover them.

Every DAO shares one helper, and GenericDAO.close calls dbHelper.close unconditionally, so closing the persons DAO pulls the database out from under the events DAO. I'll keep a static count of open DAOs. It goes up in open only when the DAO was closed, and down in close only when it was open, so a repeated open or close doesn't skew it. The helper closes when the count reaches zero. In the test, after persons.close(), I'll check that events.findListByQuery still answers.

PresentIdeaDAO.store always puts the id, even when it is 0. Every new idea then lands on _id 0 and replaces the one before it under CONFLICT_REPLACE. I'll put the id only when it is non-null and above 0, as the comment says the other DAOs do. The test stores the read idea twice with internal id 0. With the one existing idea, that should give three rows for "_id>=0".